The player code reads playback state and sends media commands through opaque internal fields, such as `.c` for the position and `.a` for the state, and through nested session wrappers. That makes tracking calls and playback control hard to read and brittle. These accesses should go through the public playback-state and media-controller API, and behaviour should stay the same.

In `pausePlayback` and `startPlayback`, the tracked position for "av.pause" and "av.play" comes from `PlaybackStateCompat.c` on `stateLiveData.value`. If no state has been published, it falls back to 0L. Nothing in the name `c` says that it means the playback position, and the same pattern recurs across other files: `.a` is used for the state, and commands are reached through `transportControls` or a cast chain into the session. I am switching to the `position` property, which is `getPosition()` from Java. I am not adding a local helper, because the public accessor already says what is meant. The null-safe fallback to 0L stays as it is.

The same substitution has to happen in the other tracking call sites (av.close, av.volume, and av.play in `PlayRadioStreamAction`). State checks there move to `getState()`, and command calls move to the controller's `play`/`pause`/`stop`/`sendCommand`. I still need to confirm that the controller type exposes those methods directly. A test should check that the tracked position equals the published state's position and is 0 when `stateLiveData` is empty.